The change-request status tracking calls in ChangeRequestViewModel still pass the outcome and failure text as `status` and `errorMessage`. Now that trackChangeRequestStatus takes them as `success` and `reason`, this file no longer compiles. The same rename applies to the other tracker calls across the maintenance flow. The view model should report the same events with the same values under the new argument names, so the build works again and every tracker call reads the same way.

ChangeRequestViewModel reports outcomes through changeRequestStatusEventTracker.trackChangeRequestStatus in several places. It passes FlowParam.CHANGE_REQUEST_PAGE on paging failure, both on the initial load and inside the later load path. It passes PENDING_COUNT on count success and failure, and CHANGE_REQUEST_PAGE again on paging success. Each call uses the named argument `status`, and each failure call also uses `errorMessage`. The tracker's signature now expects `success` and `reason`, so the named arguments fail to resolve. SheetSelectGroupVm moves to the same names, and the Mitra trackers follow the same pattern, with `reason`, `page` and `action`. That makes this a call-site update, not a behaviour change.

I could switch these calls to positional arguments and avoid the dependence on names. But named booleans are far clearer at the call site, and positional arguments would hide a mix-up if the parameter order ever shifted. So I keep them named and only rename them. Nothing else in the file moves. The flow params stay as they are, `result.value.message` is still passed through, and the comments about a failed count leaving pendingCount unchanged and cachedIn reusing pages are unaffected. I should still grep the project for any remaining `status =` or `errorMessage =` uses of trackChangeRequestStatus. A test with a mocked tracker should verify that each branch calls it with the right FlowParam, `success` true or false, and the failure message as `reason`.